When a room owner opens the settings sheet in a voice room and chooses a background, nothing visibly changes in the room, so the owner can't tell whether the choice took. The chosen background should be saved on the room and drawn behind the room page. The mode and tag flows from the same sheet also need to be proven end to end. Switching mode should update the header, for example from "自由模式" to "主持模式". Picking one of that mode's tags should save it on the room.

Today LivingVoiceFragment fills the room header from the room detail. It sets the name through roomNameText, the online count ("人在线") and the broadcaster count. It never reads the room's background URL, even though the detail carries one through getBackground_img_url. The layout already has an iv_room_bg view for a full-page picture. So a background picked in RoomBgUpdateFragment may reach the server and still never show. That gap is the cause: the detail is there, but no one hands it to the image view.

The fix belongs where the other detail fields are applied. In LivingVoiceFragment, right after roomNameText is set, I load the URL into iv_room_bg with ImageLoadUtils.loadPlaceholder, using a placeholder of 0. I guard it with TextUtils.isEmpty. A room that never chose a background then keeps whatever the layout draws by default, and the image loader is never called with an empty string. I considered having the background sheet push the picture into the view directly after a pick. That would only help the owner who just chose it, and it would be lost on the next detail refresh. Reading it from the detail covers every viewer and every re-entry.

For the test I want the real path. The owner opens the settings sheet via openSheet and taps the "背景" entry. The owner waits for RoomBgUpdateFragment by its tag in the child fragment manager and taps the first row of bgRecycler. The stub background is registered with addBackground(31, "星空", picture), so the picture URL is known. Two things get pinned. First, the stub room record for "5605" ends up with background_img_url equal to that URL, so the choice is kept. Second, iv_room_bg ends up holding a BitmapDrawable, so it is shown. A screenshot named room_background records the look. The test needs an ImageView import.

The mode flow needs a stub change first. The current addMode(1, "主持模式") registers only a name. To exercise tags, the mode has to carry some. So I register it as addMode(1, "主持", "唱歌", "聊天"). That is probably the name followed by its tags, with the app appending "模式" for the header. I still need to check that the stub's signature accepts this. Any other test that relied on the old one-name form also needs a look.

The second test opens room "5606" and first waits for the header to read "自由模式". That way the later change is a real change and not a leftover. It opens "模式" from the sheet and finds LiveModeFragment by tag. It taps the visible "主持" text in modeList, then taps "确认" anywhere in the window, since the confirmation probably comes up as a dialog. It then waits for modeNameText to read "主持模式". Next it opens "标签", finds RoomLabelFragment, and taps the item holding the visible "聊天". It waits until the stub room's "tag" field equals "聊天". The tags offered depend on the mode just switched to, so doing both in one test checks that the tag sheet follows the new mode.

Edge cases to keep in mind: the tag fragment's view may still be null when first found, so the lookup has to wait on getView(). Several texts may share a label across sheets, so every match is filtered by isShown. Each test uses its own phone number and room code, so the stub state doesn't leak between them.